The webview dialog lets HTTPS pages pull in plain-HTTP scripts, images and other subresources. On devices that support the setting, such subresources should be blocked so that pages opened here only load content over the same HTTPS connection.

In the WebviewDialog setup, inside the `Build.VERSION.SDK_INT >= LOLLIPOP` branch, `webSettings.mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That makes the WebView load any HTTP subresource an HTTPS page asks for. The cause is simply this explicit opt-in; the default for apps targeting Lollipop or later is already stricter. I will switch the value to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is the other constant in the same family, but it still lets some passive content through, so it would not give a clear outcome.

The third-party cookie call in the same branch and the rest of the settings stay as they are. Below Lollipop the branch does not run, so older devices keep their existing behaviour. Pages that embed HTTP images or scripts will now show those pieces broken, so the URLs this dialog opens probably need a look. A test on API 21 or later should check that the mode equals `MIXED_CONTENT_NEVER_ALLOW`. It should also load an HTTPS page with an HTTP image and confirm the image is not fetched.